The collapsible sheet code models its state with the app's own CollapseState enum, while the bottom sheet it drives works in terms of the material library's BottomSheetValue. The sheet logic should use BottomSheetValue directly, so there is one state type and no parallel enum to keep in sync.

Today AlwaysTrueLambda is a shared, always-true predicate typed as (CollapseState) -> Boolean. Its INSTANCE is probably passed wherever the sheet asks whether a state change is allowed. Around it, the dispatch code casts currentValue() to CollapseState and picks the next target. Collapsed stays Collapsed. Expanded stays Expanded only while the recomputed anchors still contain it, and otherwise falls back to Collapsed. The semantics code compares currentState.value to CollapseState.Collapsed to choose between offering expand or collapse. Since the sheet is meant to speak BottomSheetValue, every one of these casts and comparisons has to switch together. A stray CollapseState would fail a cast or never compare equal.

I could keep CollapseState and map between the two types at the edges. That adds conversion code for no gain, so I retype the predicate in place and keep its behaviour: it still returns true for every value. The other call sites need the same swap. Whether CollapseState can then be deleted still needs a look. A test should pin down the Expanded fallback when the Expanded anchor disappears, and that the expand action appears only when the sheet is Collapsed and there is more than one anchor.